The list views (tasks, classes, entries, checklists) each build their filter from a FilterSpec object, and the rest of the code is moving to the Schedule type. These views should create and use Schedule filters, so the shared panel sees one filter type everywhere.

Right now TaskListView creates a new FilterSpec in three places: when load finds no filter, when there is no class info (which replaces the filter and drops earlier settings), and in showEditDialog before it calls super. Later code calls setStart, setEnd and setDuration on it. The same pattern shows up in ClassListView, ClassListPage, EntryListView and ChecklistView. So this is a type swap done across files, not a one-off. ChecklistView also uses setStartDate and setEndDate, and those have to become setStart and setEnd to match the Schedule API.

I'll construct Schedule at each spot instead of adding a helper that wraps construction. A one-line constructor doesn't need a wrapper. The filter field's declared type in ListPanel3 probably needs a look, so it is sure to accept a Schedule, along with whatever the edit dialog reads. Tests should check that after load, with and without class info, the filter is a Schedule carrying the expected start, end and duration (-2 when none is selected). They should also check that showEditDialog creates one when the filter is null.